The OkHttp client setup in NetworkApiNew calls builder methods with unclear one-letter names that do not match OkHttp's public builder API, so the networking layer probably does not build. Requests should keep the same interceptors and 15-second connect, read and write timeouts.

Today the builder in NetworkApiNew sets a cookie jar, then calls `a` three times, with NewCommonInterceptor, CacheInterceptor and LogInterceptor, and then calls `i`, `C` and `I`, each with 15 seconds. Those names are not OkHttpClient.Builder's public methods, so they probably do not resolve when compiled against okhttp3. From context, `a` is addInterceptor. The three timeout calls map to connectTimeout, readTimeout and writeTimeout in that order. The Glide module's `OkHttpClient.Builder().C(120, ...)` being read as readTimeout fits that mapping. I am renaming the calls only. I keep the interceptor order (common, cache, log) and every timeout at 15 seconds, because order matters for interceptors and nothing here asks for new behaviour.

The same pattern appears in NetworkApi and MyAppGlideModule, and both need the same renaming or the build still fails. NetworkApi also gains its translate host rewrite there. LogInterceptor should probably be checked to confirm it resolves to the intended class. A test should build the client from NetworkApiNew and check three things: the interceptors appear in that order, and the connect, read and write timeout values are each 15 seconds.